The awards screen in MyAwardsActivity does not compile against the real libraries. It imports a lifecycle symbol named V_2, a callbacks package without its app prefix, and a launcher helper from a coroutines package. It also calls logging, toolbar and recycler members by single-letter names such as Timber.Forest.c, recycler.b and recycler.a. The code should build and should use the standard AndroidX lifecycle coroutine scope, the proper Timber error call and the veil recycler's named API. Behaviour stays the same: the three award loaders run independently, the list shows five placeholder rows, and analytics failures are logged.

Right now onCreate in MyAwardsActivity logs the "My_Awards" analytics event and sends any failure to Timber.Forest.c. It sets the content view and sets viewBinding.toolbar as the support action bar. It then starts three loaders through CoroutineLauncher.launch(V_2.f(this), null, null, loader, 3). It also builds a LinearLayoutManager with no context and passes it to viewBinding.recycler.b, then calls recycler.a(5). None of these names matches a real AndroidX, Timber or Veil API, and it is unclear what they stand for. Because of that the file fails to compile, as do the imports of androidx.lifecycle.V_2, callbacks.RedeemDelegate and coroutines.CoroutineLauncher. The same logging problem appears across the sibling activities, such as UserFeedActivity, GiveEcardActivity and GivePointsActivity, which are moving to Timber.e(e). I follow that pattern here.

For the coroutines I use lifecycleScope.launch with a block that builds each loader and calls load(). This keeps the comment true: the loaders are separate coroutines and none waits for another. lifecycleScope also cancels them when the activity is destroyed. That matches how UserFeedActivity and CreateAnnouncementActivity already launch work. The trailing null continuation argument goes away, so the constructors for AwardsRefreshLoader, AwardsFirstLoader and AwardsSecondLoader need to accept (activity) or (activity, viewBinding) and expose a suspend load(). Inside the lambda, `this` is the CoroutineScope, so I must pass this@MyAwardsActivity explicitly. The other choice is a custom launcher wrapper, which would just repeat what lifecycleScope already provides.

LinearLayoutManager needs a Context, so I pass this. The recycler calls become setAdapter(adapter, systemLayoutManager) and addVeiledItems(5) on VeilRecyclerFrameView. I keep the value 5 that the existing call uses. I cast viewBinding.recycler to VeilRecyclerFrameView, and likewise cast the toolbar to MaterialToolbar for setSupportActionBar. The binding's generated field type probably isn't already that concrete class. I need to check the layout XML: if it declares those types directly, the casts are redundant but harmless. If it declares something else, the casts would fail at runtime.

I must fix the imports too. That means lifecycleScope, kotlinx.coroutines.launch and app.callbacks.RedeemDelegate. VeilRecyclerFrameView needs an import if one isn't already present. The start order of the coroutines relative to the adapter setup stays as it is: refresh and first loaders, then the recycler setup, then the second loader. The early return that skips the missing-view error is also unchanged. I should look at whether any loader touches the adapter before it is attached. Launches on lifecycleScope dispatch on Dispatchers.Main.immediate, so each one starts running inside onCreate up to its first suspension, which means this could matter.

A test should start MyAwardsActivity and check several things. The toolbar should be the support action bar. The recycler should have a non-null adapter and a LinearLayoutManager. Five veiled items should appear before the data arrives. Each of the three loaders should be invoked. Destroying the activity should cancel any of them that are still pending. A case where FirebaseAnalytics throws should still inflate the screen.